The tracker connection explanation screen no longer fits the pieces around it. Its layout binding, its event type, its sign-in helper and its base fragment have all moved on, so the screen does not build against them. It should work again as before. It shows the tracker's name, icon and explanation. One control goes back. The bottom button starts the Fitbit, Google Fit or Garmin sign-in, and a failed sign-in shows an error dialog. A successful activation opens the tracker's information page with the new connection id. This matters because it is the only way to connect a tracker.

Today the fragment still speaks an older vocabulary. It imports a generated FragmentTrackerConnectionExplanationBinding, the ActivitySourcesManager from activitysources, and a TrackerConnectionEvent whose success case is Connected. It calls showProgress on an enterData view and overrides isBottomNavigationVisible. The view model it talks to now extends StateViewModel with the state first and the event second. It emits TrackerConnectionExplanationEvent.ActivationCode carrying a trackerConnectionId. Nothing the fragment references lines up any more, so the screen cannot compile or be exercised.

I want to keep the fragment's body intact and only re-point it, because its flow is still correct. It loads the tracking item and builds the Garmin AppAuth request from the manager's activitySourcesConfiguration. It guards each failure path's touch of the binding with a view check and navigates to TrackerInformationFragment on success. So I import the binding from tracker.binding.TrackerConnectionFragmentBinding under the old name. I do the same for auth.GoogleFitSignInManager as ActivitySourcesManager and tracker.connection.TrackerConnectionExplanationEvent as TrackerConnectionEvent. Import aliases leave the many usages in the fragment untouched. The alternative is renaming every reference, which touches far more lines for no behavioural gain. GoogleFitSignInManager already exposes activitySourcesConfiguration and the Play-services and sign-in calls, so the alias should line up; the remaining call sites still need a look.

The rest follows the new shapes. The base class MvBottomNavigationVisibilityHandlingFragment2 takes state then event, so its type arguments swap to match the view model. Its hook is now isBottomNavigationShown, which still returns false. AutoClearedValue is constructed without the fragment argument. The bottom button is bottomButtonView, and its loading indicator is setLoading(false) instead of showProgress(false). setHeaderAndBody is called positionally with the header string then the body string. The order matches what the named arguments passed before, so the dialogs read the same. In renderState the name goes to trackerName and the explanation to explanationView, while trackerIcon keeps its name. The back action moves to the view the binding calls connectFab. The name is unclear for a back control, and I should confirm in the layout that it is the right view.

In onEvent the check becomes ActivationCode. It still reads event.trackerConnectionId, which the new event carries, and still builds TrackerInformationBundle with the tracker id, that connection id and true. Other events are still ignored, though the sealed class currently has only this one case.

The edge cases are the ones the fragment already handles. A sign-in result can arrive with no view, so both failure paths keep their view null check before touching bottomButtonView. A device type id matching none of the three sources still does nothing. Beyond this file, the dependency graph has to provide the view model's repositories and the sign-in manager. The fragment's lateinit fields must also get filled, probably in the injection code the tests use.

The tests should launch the fragment with a TrackerConnectionBundle for a cached tracker. They should assert that the name and explanation text render. They should drive an activation that ends with navigation to trackerInformationFragment, with the connection id in the trackerInformationBundle argument. They should also feed a failed authorization, probably an AuthorizationException, and check that a dialog appears through ShadowDialog. The other test file's new imports of the fragment, OAuthToken and ShadowDialog point that way.